The app keeps the user's plaintext password in the stored account after login, and after a password reset the login screen comes back pre-filled with the new password. It should stop keeping the password: only the phone number should be remembered, and the user types the password each time.

Right now a successful login saves the account record with the password field set to what was typed ("secret1" in the login test). After a reset through the forgot-password screen, LoginActivity reopens with login_activity_pwd already holding "secret2", and a bare click on login_activity_loginBtn logs in. The stored-password path probably also drives autofill, so both places need to change: saving should clear the password, and the reset flow should no longer hand the new password back to the login form. I would keep the field and store an empty string rather than drop it, which probably avoids changing the stored format or anything that reads it.

The tests should pin this down. After login, stored.password must be "". After a reset, the password box must be empty, while the phone number is probably still filled in. Typing the new password through the logIn helper with "13800000004" and "secret2" must then still finish the activity and reach MyInfoActivity.